The PitchPositioner view manager sends every prop to whichever view it created last, not to the view the prop is meant for. With two pitch views on screen, or after a view is recreated, changing sessionSplitName, arrowDescriptionTitle, showDirectionArrow or pitchDetails on the first view changes the second one, and the first never updates. Clearing the pitchDetails prop (setting it to null) is also not handled and should leave the current pitch unchanged. Each view must get its own props, so that more than one pitch positioner can be used safely.

Right now createViewInstance stores the new PitchPositioner in the mPitchPositioner field and also returns it. Every @ReactProp setter takes a plain View argument, ignores it, and writes to that field. So the field always points at the most recently created instance, and a prop update for an older view's tag changes the newer view. The null checks on the field are there only because the field can be unset. They drop early props without any error. setPitchDetails has no null check on the field at all, and it calls toHashMap on the map without checking whether the map is null. When a prop is removed, React sends null, so this is probably a crash.

The fix is to drop the field completely. createViewInstance returns a fresh instance, and each setter takes PitchPositioner instead of View and calls the view it is given. React Native already passes the correct target view into every setter, so there is no instance to keep on the manager. The field-based null checks then have no purpose, because the view argument is never null. Typing the parameter as PitchPositioner also removes the need for a cast. In setPitchDetails I add a null check on the map and treat a null map the same as an empty one, which leaves the current pitch in place. A map that is missing required keys still passes null into setPitchInfo, as it does today.

The test gets two more checks. One creates a second view, updates sessionSplitName on the first view's tag, and confirms that the first view shows the new text while the second stays empty. The other sends pitchDetails as null and confirms the earlier pitch is still there.

While I'm in this area, some nearby problems fit the same test. drawRoute should replace any existing route rather than add a second polyline. The clear action should empty the positional points so a later setup draws no route. PitchInfo should accept a missing pitchTypeId. The module's catch blocks should return after rejecting the promise. The test should assert that at most one route exists at each step.